When someone shares a photo in a chat, the stored image should be a compressed copy, not the original file the user picked. Today nothing checks this. The chat media test only confirms that some file exists on the server, so a photo uploaded at full size would still pass. The test should fail whenever the stored bytes are identical to the source image.

The photo test sends an image and waits until the room holds one message. It then checks that the message type is 2 and asserts with assertNotNull that the server holds a file at "saada/app/" plus the message's media URL. That check only proves the file exists. It would still pass if the app uploaded the untouched source bytes, so compression could disappear without any test noticing.

I plan to keep the returned byte array and still assert it is non-null. Then I'll add an assertFalse with Arrays.equals against the PNG fixture the test already uses. This needs a static import for assertFalse and an import of java.util.Arrays. I'm comparing for inequality rather than checking a size bound or decoding the image, because the test doesn't know the compression ratio and a size limit would be fragile. "Not byte-identical to the original" is the least I can honestly require. One edge case is that a fixture too small to shrink might still re-encode to different bytes. That makes this a weak check, though a fair one.